The aspiration detail preview no longer matches how the screen is built. It calls a content composable taking only the result. The preview should render the real detail screen with fake data so the screen's layout stays checkable in the IDE.

Right now AspirationDetailScreenPreview wraps a ScreenContainer with a white background and passes getFakeAspirationDetailResult() straight into AspirationDetailContent. The screen's stateless entry point is AspirationDetailScreenContent. It takes the header fields as plain strings (aspName, batchNo, simpleSub, score) plus isLoading, the result, and a set of callbacks. The preview should go through that entry point so it shows the whole screen, header and actions included, not just the inner body. The call sites in other screens are being moved onto renamed parameters in the same effort, so this preview is probably one more stale caller.

I build the fake result once and pull the header strings from it. Its fields are nullable, so each one falls back to an empty string, and score is converted with toString before its fallback. I pass isLoading = false so the preview shows content and not a spinner. Every callback (back, risk assessment, export, title edit, export popup, quick sort, school detail) gets an empty lambda. The main thing to check is that the preview compiles and renders against the current parameter list.